The seckill detail test is out of step with the screen. It finds the purchase button by view IDs and expects the label "立即抢购" in a dedicated hint TextView. For the second item it clicks a view reading "立即秒杀". The detail page now shows whatever button wording the server sends, and the fake server answers "立即抢购" for both items. The test should find and click the button by that visible wording, so it checks what the user actually sees.

Today the test opens the seckill page for id 5 and grabs R.id.seckill_detail_button. It asserts that R.id.seckill_detail_btn_hint reads "立即抢购" and clicks the button. Then it opens id 6 and clicks whatever Screen.shownText finds for "立即秒杀". That ties the test to a layout where the label lives in a fixed hint view with a fixed string. The button text now probably comes from the server's response, and the stubbed response gives "立即抢购" for both items, so the hard-coded "立即秒杀" lookup no longer matches. The ID-based assertion checks a layout detail rather than the text the server sent.

I'll drop the ID lookups and the TextView import. For both items I'll locate the shown text "立即抢购" through Screen.shownText on the decor view, which also asserts that the server's word reaches the screen. The text view itself probably isn't the clickable element; its parent, the button container, carries the click handler. So I'll cast getParent() to View and performClick on that. If the label ever moves deeper in the hierarchy, this parent hop breaks and needs revisiting. The skCheck request check for sid "5", the "已抢光" toast wait, the second skCheck call, and the jump to OrderDetailActivity all stay the same. A short comment will note that the button shows the server's word.